The XpApiHelper class has some leftover code noise. The screenshot path assigns the return value of screenShotWithDirectory to a local variable that nothing reads. getDeviceName stores a value in a temporary only to return it. Tidy these up so the code reads cleanly and static-analysis warnings stop, with no change in behaviour.

In the non-MW3 branch of the screenshot method, `result` is set to "" and then to the return value of `screenShotWithDirectory("/sdcard/")`, but nothing reads it afterwards in the part I can see. I still need to check that nothing further down in that method uses `result`. If nothing does, the local can go and the call can become a bare statement inside the same try/catch. The call still runs and exceptions are still printed. In the MW3 branch of `getDeviceName`, the property lookup goes into `result` and is returned on the next line, so I can return the lookup directly.

I am not changing the non-MW3 branch of `getDeviceName`. There `result` gets a fallback value before the try, so the variable does real work. This matches the same cleanup in the other helper classes. Since behaviour does not change, a test only needs to confirm that `getDeviceName` still returns `ro.product.model` (or "" when it is unset) on MW3 devices.